Field-level view rights are not applied in no-code forms. When a user is barred from viewing a field of a form, they still see it: for example, the stat card field list still offers the amount of stat_sales to a clerk who may not view it. The user's restricted fields need to be hidden, following the stored field permissions.

Today getNoViewFieldPermSet(formId) always returns an empty HashSet, and its comment says the store keeps no field rights. That was the cause: every caller treats every field as viewable. The store now holds perm_nocode_fieldperm rows, so the helper should answer from them, the same way the other rights in NoCodePermHelper are read from their tables. I will query perm_nocode_fieldperm for "fieldkey", filtered on userid equal to currUserId() and formid equal to the given formId, and collect the keys into a set. Returning a HashSet keeps the contract callers already rely on, and it still comes back empty when there are no rows. I will also update the class javadoc to list the new table.

Callers probably already remove the returned keys, so no change should be needed there, but I still need to check that the stat field listing actually filters on this set. A test in StatCardApiServiceImplTest should pin both cases: with getStatField=true and formId=stat_sales, the default user still gets "amount", and user 2, who has a fieldperm row in test-seed.json, does not.